The rotation-aware views and the ad view protocol reach for the SDK manager singleton before every orientation lookup, even though the lookups are static. This clutters hot paths such as measure, draw and touch dispatch. Orientation should be read directly, with rotation behavior exactly as today.

In RotatableContainer, each of onSizeChanged, onMeasure, dispatchDraw and dispatchTouchEvent calls SdkManager.getInstance() as a bare statement, throws the result away, and then calls the static SdkManager.currentOrientation(). StripeTicker.run and StripedRoundRectView.drawStripes do the same. AdViewProtocol reads currentScreenOrientation() through getInstance() in both its constructor and its attach path. The discarded call looks like leftover noise, and it runs on every frame, measure and touch. I will drop it and call the statics directly. That means currentScreenOrientation must be a static accessor, which probably touches the manager class too.

The main risk is that getInstance() has a side effect, such as lazily creating or initialising state that currentOrientation() reads. Before removing the calls I need to confirm the static lookups do not depend on the instance already existing. If they do, that dependency should move inside the static accessor rather than stay scattered across callers. Tests should check that the Difference values drive the same swap, rotation and touch remapping for each angle. They should also check that the orientation lookups work when no instance has been requested yet.